The touch listener that adjusts effect opacity on vertical drags compares MotionEvent actions against the bare numbers 0, 1 and 2, and its doc comment describes them by those numbers as well. That makes the logic hard to read and check. It should read in terms of the named touch actions, with no change in behaviour.

LyricalTouchListener.onTouch takes event.getAction() and branches on it. Anything other than 0 or 1 that equals 2 records touchY and compares it to touchStartY to change the opacity. The class comment says "action 0 stores the start Y, action 2 compares". These are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, but a reader has to know that by heart. I am replacing the literals with those constants and rewording the comment to match. The same cleanup is happening across the activity package, for result codes, intent flags and View.GONE.

The constants have the same values, so behaviour is unchanged. That includes the existing nesting of != and ==. Since getAction() is used rather than getActionMasked(), pointer actions still fall through exactly as before. I am not touching that here. No new import is needed because MotionEvent and View are already used in this file. A test only needs to confirm that down, move and up still update the opacity layout as before.